The list divider decoration is being renamed from ListItemDivider to ListDividerDecoration. The user-list screens, including the fans list, still point at the old name and need to use the new one. Otherwise they stop building, or keep depending on a class that is being retired.

UserFansFragment adds its divider in onActivityCreated by calling recyclerView.addItemDecoration(new ListItemDivider(getContext())) through an import from the unnamed package. The decoration class is getting a new name, ListDividerDecoration, so this import and this call site have to follow. UserFavoritesFragment builds the same divider the same way and needs the same edit. Probably a few more fragments do too, and I'll search the project for every ListItemDivider reference so none is missed. I could keep the old name as a deprecated alias, but that would leave two names for one thing. A clean rename is simpler.

The constructor still takes only a Context, so nothing else in this fragment changes. The getArguments().getLong("user.id") line and its comment stay as they are. This is a pure rename and doesn't call for a dedicated test. Compiling the project and checking that the fans list still draws its dividers is enough to confirm it.